Someone comments on one of my pictures and then likes it. The app's background check then posts two notifications. Tapping the comment notification should still open the app, but it appears to do nothing, as if its tap action was thrown away when the like notification arrived. Each notification the background service posts needs to stay tappable on its own, no matter what is posted after it. The behaviour also needs a regression test so it does not come back.

When the background network service runs a check, it turns new comment and like activity into system notifications. Each notification carries a PendingIntent as its content intent. The symptom is that the earlier notification's intent ends up canceled once a second one is posted. The most likely cause is that both PendingIntents match each other: same target, same request code and equal extras. They are probably also built with a flag that cancels the current one, so creating the like's intent kills the one the comment notification holds. I still need to check the exact flags and request codes in the notification-building code. The fix I have in mind is to give each notification a distinct PendingIntent, keyed to its notification id. Simply switching to an update-current flag would keep the intent alive, but it would silently rewrite the first notification's target with the second one's data, so I prefer keeping them distinct.

For the test I can reuse what the existing tests already use. TestServer logs in a user and signs up a second one. FeedTestUtil.share creates a picture, and call posts a comment on it and then puts a like. I then start BackgroundNetworkService with ACTION_RESET_TIMER through Robolectric and waitFor the shadow NotificationManager to hold two notifications. Finally I assert with assertFalse that the content intent of notification id 1 is not canceled, which I take to be the comment one, as the test name says. The test needs a static import of assertFalse and an import of FeedTestUtil for share. It should end with MainTestUtil.drainNetwork so background work doesn't leak into the next test.

Ordering matters here: the comment must come before the like, because the bug only shows up in the notification that was posted first.